Every generated operation class in the customer client exposes its response model as a nested class called just `Data`. A screen that uses the payment-methods mutation alongside other operations, such as the product search query, ends up with several imported types all named `Data`. Call sites then need fully qualified names or import aliases, and it is easy to pick the wrong one. The payment-methods mutation should expose its response type under a name specific to that operation, so callers can refer to it directly. The request sent and the way responses are parsed must stay exactly as they are.

Right now `GetPaymentMethodsMutation` declares itself as a `Mutation<Data, Data, Operation.Variables>`. Several members are written against that nested `Data` class: `wrapData`, `responseFieldMapper`, the companion `invoke(reader)` that builds it from a `ResponseReader`, and the four `parse` overloads, which return `Response<GetPaymentMethodsMutation.Data>`. `Data` holds one nullable `getPaymentMethods` field and implements `Operation.Data`. Because every operation in the package uses the same short name, any file that imports two operations' response types has to disambiguate them by hand. That is the friction I want to remove.

I am renaming the nested class to `GetPaymentMethodsData` and updating every reference to it. Callers could instead use `import ... as` aliases, but that fix would be repeated in each calling file and could drift between them. Renaming the class once at its declaration fixes the problem at the source. It also matches the same change to `GetProductSearchQuery`, which becomes `ProductSearchData`. The two newly added queries, `IsInDeliveryZoneQuery` and `GetStoreFooterQuery`, still use `Data`. So this is a targeted rename for the operations that actually collide, not a package-wide convention yet, and I will not touch those two.

Nothing on the wire changes. `QUERY_DOCUMENT`, `OPERATION_NAME`, the operation id, the variables, the `RESPONSE_FIELDS` array and its arguments all stay the same. Only the Kotlin type name moves. The KDoc at the top of the class body warns that the persisted-query id must be replaced whenever the document text changes. The document text does not change here, so the id stays as it is. I will update the comment that says a null `getPaymentMethods` leaves `Data` with a null field, so it names the new class.

I need to check the `marshaller()` body inside the class for any `this@Data` label. The product search query had that pattern and needs its labels rewritten, and a stale label would fail to compile. The `Operation.Data` supertype is always written qualified, so renaming the nested class does not affect it. The companion's `invoke` must still construct the renamed class with the result of `readObject<GetPaymentMethods>`. The nullable field still carries a missing payload through as null.

Outside this file, every caller that names `GetPaymentMethodsMutation.Data` has to be updated. That probably includes Apollo call callbacks, repository return types, and view-model mapping code. The compiler will find each one, since the old name stops existing. Any test fixtures or fakes that build `GetPaymentMethodsMutation.Data(...)` directly need the same edit. In the search query, the `Products_aggregate` type is renamed alongside its data class, so callers of that query need a look as well.

A test should parse a recorded JSON response for this mutation through `parse(ByteString)`. It should assert that the result's data is a `GetPaymentMethodsData` with the expected `getPaymentMethods` contents. A second case should send `getPaymentMethods: null` and check that the field comes back null rather than failing. A round-trip through `marshaller()` and back through `responseFieldMapper()` would confirm that the renamed class still serializes the same field under the same response name.